The camera component that crops, mirrors and saves a bitmap imports Continuation, Function2, Unit and ErrorInfo from packages that do not match where these types live. The imports should point at the real Kotlin runtime and project packages so the class resolves and compiles like its sibling components.

This class is a SuspendLambda. It saves the bitmap cropped to a rect, mirrors it for non-back cameras, and reports the path. Its imports use bare package names: Continuation comes from continuation, Function2 from function, Unit and ErrorInfo from lang. Those packages probably do not hold these types. The coroutine machinery needs the real kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, or the invoke and create overrides will not match what callers expect. The same fix is going into many coroutine classes across the project, so I am moving this one to match them: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit, and ErrorInfo from app.lazy.

I am leaving coroutine.SuspendLambda and the runtime holder imports alone. The other camera components still use them, so I change only the types that have clearly moved. The sibling camera components still import lang.Unit, and some classes elsewhere use app.lazy.Unit. Before I pick kotlin.Unit here, I need to check that the value this lambda returns is actually kotlin.Unit. No behaviour should change. The check is that the module compiles and a save still reports the same path.